When the album sits inside the media-provider page, tapping the capture cell at the start of the media grid does nothing. Tapping it should switch the provider page to its capture tab: the recording tab when the video tab is current, otherwise the photo tab.

Today `onCameraClick` in `MediaViewPageComponent` is empty. The comment on it says the album page has no capture of its own to open, so the tap is swallowed. But when the album is hosted inside the media-provider page, that page already has a capture tab, and the cell should lead there. The fragment's `moduleInjector` is probably the provider's listener in that case. So I cast it to `MediaProviderInjectListener` with a safe `as?` and call `setCurrentTab`. When the album runs standalone the cast yields null and the tap stays a no-op. That seems better than adding an album-level capture of its own.

The tab depends on `mCurrentItem`. When it is "video" I pick `MediaProviderTabItem.RECORD`, and anything else, including "all", maps to `TAKE_PHOTO`. I update the comment to match. A test should open the provider with the album, click position 0 in the "all" grid, and check that the capture module becomes visible while the album module is hidden.